ListButtonsBinding holds the views of the icon dialog layout, but it can only be built by hand with views the caller has already found. Callers need a single way to inflate that layout and get a ready binding. A missing view should fail loudly, with its resource name, instead of slipping through as null.

Right now ListButtonsBinding only has a constructor that takes the root LinearLayout, two MaterialButtons and a RecyclerView. Every caller has to inflate R.layout.icon_dialog and look up each view itself. The other binding classes in this package, such as SettingsFormBinding, DropdownFormBinding, FourRowBinding and LargeFormBinding, are getting the same kind of static inflate method, so this one should match them. I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false and then calls parent.addView itself when asked, so the root it returns is the inflated layout and not the parent. Passing a null parent with attachToParent true would throw, which seems fine to me.

I'll resolve views through Views.require, which probably throws a NullPointerException naming the resource. That means cancel_button goes to button1, confirm_button to button2, and recycler_view to recyclerView. The root is cast to LinearLayout, so the top element of the layout probably needs to be checked. A test should inflate icon_dialog and confirm that all three fields are non-null and are the right views. It should also confirm that attachToParent adds the root to the parent exactly once.